The private helper in DetailInfoActivityTest that the gas station and park detail tests both use is named scoreJob. That name says nothing about what it checks. The helper verifies that a detail screen shows the point and its newest note, and that it takes one score per user. It should get a name that says this, so the two tests read clearly and failures are easier to follow.

Two tests call the private helper scoreJob. One is gasStationDetailShowsThePointItsNewestNoteAndTakesOneScorePerUser, which passes DetailGasStationInfoActivity, the " intent_gas" extra, a GasStationBean and 2.5f. The other is the park test, which passes DetailParkInfoActivity, " intent_park", a ParkBean and 1.5f. The helper starts by posting an "older note" through PointScreens.post, so it clearly sets up and asserts the detail display as well as the scoring. The name "scoreJob" hides the display half and reads like a production routine, not an assertion. I'm renaming it to assertDetailAndScoring, which follows the usual assert-prefix convention for test helpers and covers both halves.

I'm keeping the signature and body as they are: the activity class, the extra key (including its leading space), the point, the id, name, address, phone and the new star value. Nothing else is meant to change. The helper is private, so the only callers to update are the two tests in this class, and since no other file changes, nothing elsewhere should depend on it. The tests should still pass exactly as before, because this is a behavior-preserving rename.